Our API manager classes still compare and build HTTP status codes with bare numbers, such as 200 for a cached coupon detail reply or 401 for a rejected chat token. Readers have to know what each number means. These status checks should use the standard named HTTP status values instead, so the code reads clearly and consistently.

In GBCouponingApiManager, when coupon details are already known, the code posts a Runnable to mMainHandler. That Runnable calls listener.onSuccessResponse with RequestType.COUPON_DETAILS and a GBCouponingResponse built with the literal 200, a null second argument, and the known data. GBChatApiManager has a similar literal: it sets rejected by checking code == 401. Both numbers are HTTP status codes with no name attached. I want them to read as what they mean, using java.net.HttpURLConnection's HTTP_OK and HTTP_UNAUTHORIZED. Those are plain int constants equal to 200 and 401, so behaviour does not change.

I prefer these JDK constants over a new project-wide constants class. They already exist, every Java developer knows them, and they need only an import in each file. Other managers that are not covered here probably have similar literals and still need a look. A test only needs to confirm that the cached coupon path still reports status 200 and that a 401 still clears the chat token.